The website opener activity has fallen out of step with the shared view-binding base class, its view model and the data-loading error view. The other screens that inflate their bindings the same way are being moved to one common way of supplying the binding holder. This screen still overrides the old inflater property and calls view-model and error-view methods under their older names. It should build and behave exactly as before: show "loading", open the received URL and finish, offer retry and back on error, and toggle the progress view.

Today `WebsiteOpenerActivity` overrides a `bindingInflater` property typed with `BindingInflater` from the `view.website` package. The property is backed by a hand-written `Lazy` object that caches the inflater once it has been created. The activity reads its views through `binding` and observes `getOpenUrlEvents()`. On error it calls `showError(error, reload = viewModel::retry, close = { finish() })`, and when there is no error it calls `hide()`. The sibling activities and fragments are moving to a model where the base class asks for the holder through an overridable factory function and the subclass keeps its lazily created holder private. This activity needs the same shape. It probably no longer fits the base class as it stands.

I want to disturb the existing lazy/caching object as little as possible. I'll import `ViewBindingHolder` and also alias it as `BindingInflater`, so the body of that object compiles unchanged. I'll make the `bindingInflater` property private and add an override of `createBindingHolder()` that returns it. That is the pattern `SignUpActivity` and `WizardActivity` follow. Because the lazy object caches its value, every call to the factory hands back the same holder, so repeated reads see the same inflated views. Rewriting the object around the new type would work too, but the alias keeps this step mechanical and reviewable.

The other call sites follow the current APIs. View access goes through `requireBinding()` instead of `binding`. The URL stream becomes `getAuthUrl()`. Retry is wired to `viewModel::reloadAuthKey`. The error view is driven by `showErrorWithBack(errorUI, onRetryClick, onBackClick)`, and `hideErrorState()` clears it. Some behaviour must stay as it is: the null-URL early return, opening with NEW_TASK and then finishing, the back action finishing the activity, and `loadingView` switching between VISIBLE and GONE. I should still check that `reloadAuthKey` really re-requests the URL the way `retry` did.

A test should launch the activity and check three things: the title shows the loading string and is visible, a null URL does nothing, and a non-null URL triggers opening and finishing. For errors, a non-null error should show the error state with retry calling `reloadAuthKey` and back finishing the activity, and null should hide that state. `toggleProgress(true/false)` should flip `loadingView` visibility. It is also worth asserting that the binding holder is the same instance across calls.